The vehicle-and-fleet entry screen no longer builds against the shared helper modules. Those helpers renamed their logging, confirm-popup, date-picker, plate-string, JSON, address-task, decimal-filter and OCR-callback APIs. The vehicle lookup observer also can no longer reach the screen's full-plate and frame-number values. I want the screen brought in line with the current helpers so the project compiles again. Its behaviour must not change: the plate split, the "皖" fallback, the 10.00 discount cap, the confirm prompts, the date pickers and the VIN/OCR lookups should all work as they do now.

Today this activity calls helpers in shapes the shared modules no longer provide. It uses firstCharOf, dropFirstChar and isNotChineseName as extensions on nullable strings, and toJson as a top-level import. It calls showConfirmPopupDefaults and showDateTimePickerDefaults with an onTimeSelectListener argument, and LogUtils.log. It sets max on DecimalInputFilter and calls setter methods on AddressLoadTask. It overrides onResult2 on RecognitionListener, overrides onFail with a raw ResultBase, and launches FleetManagementActivity.start. None of these lines up with the helper APIs any more, so the file fails to compile. The fix is to move every call site to the current names and signatures.

Most of it is mechanical. The plate helpers become plain functions that take the string as an argument. The confirm and date-picker helpers become showConfirmPopup and showDateTimePicker. The picker's callback parameter is now called block, and I keep the DashTextUpdater instances as they are. The address task exposes hideProvince, hideCounty and callback as properties. The filter's cap is maxValue, still 10.00. Logging goes through logDebugWithTag. toJson comes from ConvertUtils2. The onFail override takes ResultBase<*>, and the fleet picker starts through startForResult with request 300, which has to keep matching the branch in onActivityResult. I'm not adding wrappers or compatibility aliases in the helper modules: the other activities are moving to the new names too, so shims would only keep two vocabularies alive.

A few spots need more care. The OCR callback has to override onResult; a misnamed override would not compile, but the rename is easy to get wrong in the other direction. The carNumberExtra line needs its default kept. Before, a null extra skipped firstCharOf through the safe call and fell back to "皖". With a function call I wrap it in ?.let so a null extra still produces "皖" and never reaches firstCharOf. The other call sites pass possibly-null values straight in: the 1100 result, searchUserInfo.carNumber and the OCR words. So the new functions probably accept nullable input, and I should confirm their null handling matches what the extensions did. isNotChineseName's early return keeps the same meaning; only the call form changes.

showConfirmPopup takes its first two arguments by position here: an empty string, then the message. AddFleetActivity now passes title and content by name, so the new order is probably title first and content second. That would put the message in the content slot with an empty title, as before, but I need to check the signature so the text doesn't land in the wrong place.

There is one change that is not a rename. SearchVinObserver used to read activity.fullNumber and activity.frameNumberText, and it now calls getFullPlateNumber and getUpperFrameNumber. Both are private today, so I drop the private modifier. getFullPlateNumber still just concatenates its two parts, and its doc note that a null part becomes the text "null" stays true. The observer's confirm dialogs also move to onConfirm and stop passing isDestroyOnDismiss. Whether dismissal still cleans up correctly depends on showConfirmOnce, which I should look at.

The first thing to test is that the module compiles. Beyond that, a test should check that a plate from the intent extra, the 1100 result or OCR index 0 is split with the first character going to the province label and the rest to the edit field. It should check that a missing extra shows "皖", that discount input above 10.00 is rejected, and that saving with a picked fleet shows the confirm text in the body of the popup. It should also check that the observer's mismatch dialog compares against the uppercased frame number and the full plate.